The tooltip offers a choice of position, but the bubble is really only laid out for placement above the anchor. Any value other than TOP just drops the bubble below the anchor, which does not match what callers ask for. We want the tooltip to always appear above its anchor, with existing calls to setPosition still compiling and harmless.

Right now ViewTooltip stores a `position` field, defaulting to TOP, and setPosition overwrites it. When the popup is shown, the bubble is measured against the screen width, centred on the anchor's on-screen location, and clamped so it stays between 0 and the screen width minus its measured width. The vertical offset is the only place the field is read. For TOP it is the anchor's top minus the bubble's measured height. For any other value it is the anchor's bottom. So whatever else the Position enum offers probably only ever gets "below", which is misleading.

I am dropping the field and always using the above-the-anchor offset. I am keeping setPosition as a method that does nothing and returns `this`, so fluent call chains keep working, and documenting that TOP is the only position. The centring and clamping stay as they are. The Position enum and any callers passing other values still need a look, and probably should shrink to TOP alone. A test should pin down that the bubble's y equals the anchor's top minus its measured height, whatever was passed to setPosition, and that the horizontal clamp still holds near the screen edges.